The test driver for the app's screens has no way to dismiss a dialog by tapping beside it. It also cannot answer the system's runtime permission prompt. Entering an anchor live room shows a first-visit "互动直播权限" notice that closes on an outside tap, and the screen asks for permissions. Tests of the live rooms stall at that point until both interactions can be simulated like a real user.

Host already drives screens through helpers that pause, act, settle and then follow to whatever activity ends up on top, as back() does. I want two more helpers in that same pattern. The first takes the topmost dialog from dialogs(top()) and sends an ACTION_DOWN and then an ACTION_UP to its decor view at coordinates 2,2. That corner should lie in the window but outside the dialog's card, so a dialog that cancels on an outside touch closes there. I send real touch events instead of calling cancel() directly, because a dialog that isn't cancelable on outside touch should stay open, and the test should show that.

For permissions, I use Robolectric's last requested permission on the top activity. If the user allows, I grant those permissions on the application's shadow first, so that later checkSelfPermission calls agree with the answer. Then I build a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult with the same request code. A screen that never made a request would give a null request here, which is acceptable for a test helper. The new AnchorRoomTest relies on tapOutside() to get past the notice, and it checks that WawaLiveAgoraActivity comes up.